SharedPreferences keys such as "KEY_HINT_DIALOG", "KEY_VOLUME", "KEY_TIMES_USE_HINT_FREE" and the level and max-level flags are typed as raw strings at every call site. This happens across the game activities and the hint and pause dialogs. A typo in any one of them silently reads a default or writes a stray key, and nothing catches it. Each key should be spelled in exactly one place, and behaviour should stay the same.

Right now the hint dialog reads "KEY_HINT_DIALOG" (default true) to pick which analytics names its buttons log. It reads "KEY_VOLUME" for click sounds. It hides the free-hint button when "KEY_TIMES_USE_HINT_FREE" reads 0. GameEvolutionActivity writes "KEY_HINT_DIALOG" as true and GameWordActivity writes it as false, and the pause dialog reads it too. That flag only works if every literal matches exactly. The compiler cannot check that, so a single misspelling would quietly send a dialog to the default branch. The fix is one shared object of constants, placed in the app package where the screens and dialogs can import it, with every call site pointing at it.

The constant values must equal the current literals byte for byte. Otherwise preferences users already have stored, such as levels, max-level flags and hint counts, would stop being found. I am keeping the defaults and the comparisons as they are, including the hint button's exact ==0 check. The other callers still need a look so that no literal is left behind. A test should check that each constant equals the old string and that a value stored under the old literal is still read back.